The material library's local-database helpers (insert, load, search, delete, update, sync-state check and the all-materials source) still reach the account database through `com.evernote.util.Global` and log through the old `logging.Logger`. The other data-access code is moving to `AppComponents` and `Logger2`, so this file should use them too. The helpers are also loose top-level functions with no common owner. Group them under one named holder, `MaterialStore`, so callers reach them in one obvious place. Runtime behaviour must not change.

Today this file is a set of top-level functions under `library.db`. They are `insertMaterial`, `loadMaterial`, `searchLibraryByKeyword`, `deleteMaterial`, `updateMaterial` and `getSyncState`, plus a private `AllMaterialsSource`. Each one wraps its SQLite work in an RxJava `Observable.create`. Each opens the readable or writable database through `Global.accountManager().account.databaseHelper`, and logging goes through `logging.Logger`, as in `Logger.isLoggable(4, null)`. The neighbouring DAO and helper code, such as `VocabularySyncDao`, `NoteAttribsQuery`, `TaskPriorityHelper` and `SyncEventDispatcher`, is being switched to `AppComponents.accountManager()` and `logging.Logger2`. If this file is left behind, the library code stays tied to the old accessor and the codebase keeps two ways of reaching the same account database.

The accessor change is mechanical. Every `Global.accountManager()` becomes `AppComponents.accountManager()`, and the chain after it (`.account.databaseHelper.readableDatabase` or `.writableDatabase`) stays the same. For logging I'll import `logging.Logger2 as Logger`, the same alias the other files use. That leaves every `Logger.…` call in the body as it is and keeps the change small. It only works if `Logger2` offers the same `isLoggable` and log entry points the file already calls. That probably holds, but I still need to check it when compiling, because the alias hides any mismatch until then.

I'll also wrap the whole file in `object MaterialStore`. I could leave the functions top-level, as they are now, but then the library store has no named home, unlike `VocabularySyncDao` and `NoteAttribsQuery`, which are already objects. Wrapping means one opening line after the header comment and one closing brace at the end of the file. The function bodies don't move or change. `AllMaterialsSource` stays private, now scoped to the object rather than the file.

That wrapping is the part that reaches other files. Every Kotlin caller that calls `insertMaterial(...)`, `loadMaterial(...)` and the rest directly will need a `MaterialStore.` qualifier or an import from the object. Any Java caller that went through the generated file-level class will now have to go through `MaterialStore.INSTANCE`, unless I add `@JvmStatic`, which I don't plan to do here. I need to search the project for each of these names and update the call sites in the same change. Otherwise the build breaks.

None of the SQL, transaction handling or return conventions should change. `deleteMaterial` still reserves -1 for exceptions and returns 0 when no row matched. Search still wraps the escaped keyword in `%…%`, so an empty keyword matches every active name. The existing comment notes that insert's existence check and its insert use separate read and write handles, so the two steps are not atomic. That stays as it is, because this change only moves code and renames how it gets the database. The brace count also needs care. The object's closing brace has to come after the last member's closing braces, or the private source ends up outside the object.

For tests, I want to pin down that behaviour is the same after the move. Calls through `MaterialStore` should reach the same account database that `AppComponents.accountManager()` returns. A test should insert a material and then read it back with `loadMaterial`. It should check that `deleteMaterial` returns 0 for an unknown guid. It should check that `searchLibraryByKeyword` with a `%` or `_` in the keyword still matches those characters literally. If a fake account manager can be injected through `AppComponents`, the tests can run against an in-memory database.